The NavCloud authentication screen declares its dialog click listener under a different name form from the other screens that implement the same listener. It should refer to that listener the same way they do, so all of them resolve to one type.

Right now SigNavCloudAuthenticationScreen implements `SystemNotificationDialog.OnClickListener` using the short nested name. That depends on some import of `SystemNotificationDialog` that I still need to check among the imports. The audio warning list screen, the export screen and SigAppContext now refer to this listener and similar nested types as `SystemNotificationManager$SystemNotificationDialog$OnClickListener`, each with an explicit import. I'll do the same here: add that import and use the name in the implements clause. It is unclear why the `$` form is the convention, and AppDialog goes the opposite way by returning the dotted `SystemNotificationManager.SystemNotificationDialog`. So I want to confirm that both spellings name the same type the dialog code expects.

After the switch, I need to check whether the old `SystemNotificationDialog` import is still used elsewhere in this file, or whether it becomes dead. The screen's onClick override must still match the interface's signature. Any place that passes `this` as a click listener to a notification dialog must still accept it. A test should confirm the screen builds, and that pressing a dialog button on the authentication screen still reaches its click handler.